The logon helper in EnvironmentUtil casts `queryCommand.getResponseEnvelope()` to `BIBusEnvelope` in both the success and the fault path, though the call probably already returns that type. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In the logon helper, after `queryCommand.execute()`, the code takes the response envelope and casts it to `BIBusEnvelope`. On success it reads the request context from it as the conversation context ID and caches the envelope. On `SoapFaultException` it takes the envelope again and wraps it in `XQESOAPFaultException`. Both casts look redundant, probably because `getResponseEnvelope()` is already typed as `BIBusEnvelope`. I should confirm that return type before removing them. If it is a supertype, dropping the cast will not compile, and the method's signature would need attention instead.

This matches the cleanup in `BaseCMCommand`, where casts on `element(...)` results are being dropped, so I am keeping to the same narrow scope. Removing a redundant cast has no runtime effect. The caching, the fault handling that caches nothing, and the retry on the next call all stay as they are. Existing tests on logon success and on fault propagation should keep passing unchanged, and a clean compile with the warnings gone is the main check.